The generic bottom sheet view model no longer builds against the current shapes of the things it depends on. Its overriding declarations and calls have drifted from what the view model interface, the snippet data's layout config, the typed carousel item holder, the network callback and the snippet interaction provider now declare. The view model should compile again and behave as before: curated snippets and the bottom button still posted, the overlay still moving from loading to success or error, and carousel clicks and the location search source still forwarded to the provider. Other screens, such as the location fragment, are being brought in line at the same time.

The view model mostly delegates. It publishes the curated snippet list through pageContent, applies a side-padded layout configuration to snippet data, forwards carousel gallery clicks and the location search source to snippetInteractionProvider, and calls ApiCallActionHandler.executeApiCall with an anonymous callback. Each of these touches a signature that has moved. pageContent has to match the interface's element type, which is now non-null UniversalRvData. The LiveData value can still be null until a load path sets it, as its comment says. TypedItemHolder no longer takes a type argument. Callback is now instantiated without a constructor call, so it is probably an interface, and it is parameterised as Any?. The provider exposes getLocationSearchSource() as a function to call rather than as a property.

The layout config is the one spot where behaviour could shift. The old setter call handed layoutConfiguration over even when it was null. Assigning the layoutConfig property now only works with a non-null value, so I assign it inside a null check. When the configuration is null, the existing config is left alone instead of being cleared. That matches the intent of adding padding, and I prefer it to forcing a non-null value with a default.

For the callback, onSuccess can now receive null. The overlay is still set to SUCCESS before parsing, and the comment says a parse failure then replaces it with ERROR. I still need to check that a null response goes down that failure route rather than throwing somewhere else. The apiData!! assertion stays as it is, relying on the callers the comment describes.

Tests should cover several things. Snippet lists should reach pageContent with the padding applied. A null layout configuration should leave existing config untouched. Carousel clicks and getLocationSearchSource should reach the provider. A null or unparseable success response should end with an ERROR overlay, not a stuck loader.